The game's key handling picks hero actions by raw integers (19, 20, 21, 22, 23, 36, 32, 66, 41, 34, 35, 48, 51, 31, 54, 4), and the scene bound is padded using bare 48 and 32 for the map grid size. Nobody can tell which physical key triggers walking, running, attacking or the debug toggles without a key-code table. The comments describe keys by number too, such as "19–22" and "Key 4". I want the code to say which keys and which map unit size it means, so it can be read and changed safely. Behaviour must stay exactly the same.

Right now the key handler in Game switches on keyCode against bare integers. The arrow group 19–22 drives walking, running and, with Alt, diagonal moves. 23 and 66 trigger attack and double attack. A scatter of letter codes triggers hit, death, mining, mana, meating and the hair, weapon and skin cycling. 4 opens the "confirm logout" dialog. The comments follow the same habit and talk about "19–22" and "Key 4". Separately, the scene's bound is padded by PRE_UnitNum*48 and PRE_UnitNum*32. A comment explains these are the width and height of one map grid, but the numbers themselves carry no meaning.

The code works. The problem is readability and the risk when editing. Anyone adding a debug key or rebinding movement has to look up Android's key code table, and a typo in a number would compile silently. Each value has a named equivalent in android.view.KeyEvent: 19/20/21/22 are KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, 23 is KEYCODE_DPAD_CENTER, 66 is KEYCODE_ENTER, and 4 is KEYCODE_BACK. The letters are 36→KEYCODE_H, 32→D, 41→M, 34→F, 35→G, 48→T, 51→W, 31→C and 54→Z. Because those constants are compile-time ints with exactly these values, the switch statements stay legal, and every branch keeps firing on the same key. For the grid size, Mir2Map2D already carries DEFAULT_MAP_UNIT_WIDTH and DEFAULT_MAP_UNIT_HEIGHT. Using those ties the padding to the map's own definition of a unit instead of a copy of it. I still need to confirm that those constants really are 48 and 32, and that Mir2Map2D resolves from this file.

I'll write the key constants fully qualified as android.view.KeyEvent.KEYCODE_… rather than importing KeyEvent. The handler works with an engine-side keyboardEvent object, and I haven't confirmed what type that is. If it is probably an engine class named KeyEvent, importing Android's would clash, so qualifying avoids the question entirely at the cost of some verbosity. I considered a local mapping table or an enum of game actions. That would change the structure of the handler and is out of scope; the goal here is naming only, with identical dispatch.

Edge cases are mostly about getting each mapping right, since a wrong constant would quietly rebind a key. T and W appear in both the unshifted and shifted switches, incrementing without Shift and decrementing with it. C and Z are shifted-only skin changes. Both copies of each have to use the same constant. The Alt branch has two switches, walk and run, each with all four arrows, and the plain and Shift branches repeat them again. All of those must move together. The back-key check must keep the !Dialog.getInstance().isShow() guard so a second dialog doesn't stack.

The comments should move with the code. "19–22 walk diagonally" becomes a statement about the arrow keys, and "Key 4 asks for confirmation" becomes the Back key. That way the prose matches the constants rather than the old numbers. The Chinese dialog text and the Runnable that follows are left alone.

For testing, the useful pin is a dispatch check. Feed each key code, with the relevant Shift/Alt state and action value, into the handler and assert the same hero method is invoked as before. For example, DPAD_UP with Alt and no Shift at action 0 calls onWalkEastNorth, and with Shift it calls onRunEastNorth. T without Shift raises hair by one and with Shift lowers it. BACK shows the dialog only when none is showing. A separate check should confirm that the non-full-screen scene bound still comes out as width plus PRE_UnitNum times 48 and height plus PRE_UnitNum times 32.